The switch-toggle test in IDHomeActivityTest does more than it needs to. It reopens a fresh home screen at the end to check the saved mode, and it reads the started service through a one-off helper. I want the test focused on toggling, and easier to read in one place.

Right now the toggle test checks the switch. It confirms that IDDownloadService is started and then stopped, that SERVICE_MODE is written as MODE_ON and then MODE_OFF, and that the view reflects each mode. After all that, it calls AppHost.openHome() and asserts the new instance is off. That last check is really about restoring the saved mode when the screen opens. homeRestoresTheSavedMode already covers that case directly by seeding preferences, so the extra launch probably only duplicates it and couples the toggle test to a second activity start. I'll drop that final assertion. If off-state restoration isn't covered elsewhere, it belongs in the restore test, not here.

The startedService helper has one caller. The stop-side check right below it already spells out shadowOf(home).getNextStoppedService().getComponent().getClassName() inline. I'll inline the start-side call the same way so both assertions read symmetrically, and then delete the helper. The test should still pin down the service start and stop, the preference values, and the view state after each toggle.